The value classes in app.core spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual every time they compare a field that may be null. In Comment's equals that prefix comes up once per nullable field, so the method is long and hard to scan, and it is easy to miss a field whose comparison is wrong. The wanted outcome is that Comment, and the other value classes in the package, refer to Intrinsics by its short name. Equality must keep the same meaning: the same fields, in the same order, with the same null handling.

Comment's equals walks its fields in order. Each primitive or boolean field, such as userId, isVerified, isPremium, reactionsTotal, replyCount, isEdited, isBest and canDelete, is compared with != and returns false at the first mismatch. Every reference field goes through kotlin.jvm.internal.Intrinsics.areEqual, written out in full every time. That covers username, displayName, profilePic, content, createdAt, timeAgo, reactions, myReaction, parentId, avatarFrame, nameStyle, imageUrl, gifUrl, mediaType, postImageId, entities and replyTo. The behaviour is fine. The problem is noise: the repeated package path hides the field names, and in a method that the class comment says covers 27 fields, that makes it hard to check for completeness.

Nothing is broken in the logic. The aim is only readability, and the fix is to import kotlin.jvm.internal.Intrinsics once at the top of the file and use the short name. I am not writing a local helper or switching to java.util.Objects.equals, even though the code points that way. Objects.equals would behave the same for these fields, but changing which utility the equality depends on is a separate decision and would be churn across every class. A per-class private helper would duplicate something that already exists. An import changes nothing at the bytecode level, and that is the property I want.

The other value classes in the package follow the same pattern, so I am applying the same import and short name to GroupPost, AdminUser, MentionUser, Friend, BirthdayUser and RelatedPerson. GroupPost has a comment that names kotlin.jvm.internal.Intrinsics.areEqual in full. I am updating it to say Intrinsics.areEqual so it still matches the code. The nullability notes in AdminUser, MentionUser and BirthdayUser keep their meaning. Those notes say that some strings are dereferenced with .equals directly and can throw on null, and I am not touching those comparisons, because changing null semantics is out of scope. Other files in the package probably use the same qualified form as well, and they still need a look so the style stays consistent.

The only real risk is a name clash. Importing Intrinsics is a problem only if app.core already has its own class called Intrinsics, or the file imports another type with that simple name. I need to confirm neither is true, because either one would make the import ambiguous or fail to compile. Comment already imports ArrayList, List and Map, and none of those conflict. I will keep the hashCode methods unchanged, and I also need to make sure no other fully qualified reference is left in Comment's hashCode or toString that should get the same treatment.

For the edge cases to hold, every field has to stay in the same position with the same operator. No != may turn into an areEqual call, and no areEqual call may turn into a direct .equals. A direct .equals would throw NullPointerException on a nullable field such as myReaction or replyTo, which the current code handles without error.

Tests should pin down that equality behaves the same. Two Comment instances built with identical values, including null profilePic, parentId, myReaction and replyTo, must be equal and have the same hashCode. Changing any single field, for example myReaction or reactionsTotal, must make them unequal. A null on one side and a non-null value on the other must give false, not throw. Similar checks for the nullable fields of GroupPost, Friend, BirthdayUser and RelatedPerson would confirm the short name kept the same semantics everywhere.